FavWordsFragment still builds its view model through an unclear helper, androidx.fragment.app.w1_2.a, and an IntHolder argument. It should go through the standard fragment view-model lazy API, matching the sibling test fragments, so the setup is readable and consistent across screens.

Today the FavWordsFragment constructor assigns viewModel6 from androidx.fragment.app.w1_2.a. That call takes the fragment, the FavWordsViewModel class, an ActivityStoreProvider, an IntHolder(this, 1) and ChapterFactoryProvider.INSTANCE. The helper's name says nothing about what it does. IntHolder sits in the creation-extras position, but its name doesn't say so either. Other fragments follow this pattern: FavWordsPracticeFragment already uses FragmentViewModelLazyKt.createViewModelLazy, and SentenceLearnFragment and EbookPhraseAudioFragment are being moved to it, so this fragment should follow the same pattern.

I'll call createViewModelLazy with the same class, store provider index and factory, and cast the result to ViewModelLazy, since the field is typed that way. The extras argument becomes CreationExtrasProvider(this, 1), keeping the same index so the same branch runs. I also need to add the FragmentViewModelLazyKt import. The view model still scopes to the activity store and is still created lazily. A test should check that FavWordsViewModel resolves from the activity store and that ChapterFactoryProvider builds it, just as before.